On the active-tools screen the droid's voice does not survive leaving the app: after switching to another app and coming back, the spoken lines such as the interrupted-scan phrase are not heard. A second problem shows once the droid has spoken its answer: lifting the finger afterwards is treated as an interrupted scan, and the answer is replaced by the error message. The "(*)" forcing marker can also stay on screen after forcing has ended. Coming back should restore speech. Releasing after an answer should leave the answer showing. The marker should disappear once forcing is over.

The TTS engine is released when the activity pauses, and nothing recreates it. After `onPause` the `tts` field still points to a dead engine, so later calls to speak do nothing. I will override `onResume` to shut down any existing instance and call `inizializzaTTS()` again. The shutdown guard is there so a fresh launch, which also passes through `onResume`, does not leak the instance created in `onCreate`. A test should pause and resume the page, run a scan that gets interrupted, wait for "Scan interrupted" to be spoken, and check that the shadow TTS is not shut down.

The release problem sits in `runnableDroideParla`. Once `tts.isSpeaking()` goes false, it clears the forcing flags and sets `IQScanner_fase = 0`. The release handler probably treats an early phase as a scan cut short, so a release after the answer reads the interrupted-scan error. Resetting the phase there is wrong. I will leave the phase at the end value (the comment puts it at 7) and clear only `MacchinaVerita_attivaForzatura`, `MacchinaVerita_esitoForzatura` and the "(*)" marker on `lblTestoSopraImmagineGrande`. Whether the next touch still starts a clean, unforced scan depends on how ACTION_DOWN handles phase 7, and that needs a look. The existing test asserts the phase is 0. It should instead send ACTION_UP after the answer and assert that the lower label still reads "Answer: True".

The marker can be added to either label: the upper one in one forcing branch, the lower one in the other. Each "forcing off" branch strips it only from its own label, so switching forcing off from the other side leaves a stale "(*)". Both off branches should clear both labels. Calling `replace` on a label without the marker does nothing, so doing it unconditionally is fine.